Every screen test in the app's Robolectric suite opens its activity by writing out the full Robolectric build-and-setup chain inline, once for each screen, with or without an intent. The duplication is noisy. It also means that anything we later want to do whenever a screen opens, such as extra lifecycle steps or cleanup, would have to be edited into dozens of call sites. Tests should open screens through one shared, short call in the common test base.

Right now each test, for example ChangeCommentActivityTest, builds its screens with Robolectric.buildActivity(X.class[, intent]).setup().get(). That applies to the list screen, MyEvaluateActivity, and to the follow-on ChangeCommentActivity it launches. The same chain repeats in the MyEvaluate, Wallet, Voucher, MineFragment, AcceptXQ and Recharge tests and others. These classes extend EvaluateTest or TaskTest, and PagerDialogTest and MyInfoActivityTest extend AppTest. The natural home is therefore a static show(Class) and show(Class, Intent) on AppTest. I am assuming the other two bases probably derive from AppTest, which I need to confirm. Static matters because helpers such as VoucherActivityTest.opened, MyDetailsXQActivityTest.open and MineFragmentTest.mine are static.

I want one helper and not a wrapper per test class. The signature needs a generic bound on Activity so that callers get their concrete type back without casts. Some callers pass a wildcard Class<? extends Activity>, as AcceptXQActivityTest does, and some pass plain Activity or FragmentActivity, so the helper must accept both. Each changed file then drops its Robolectric import; ChangeCommentActivityTest still needs RuntimeEnvironment. The helper should behave exactly like the current chain, meaning create through resume plus visible. No new test is needed. The existing screen tests passing unchanged in their assertions is the check that show is equivalent.